The biometric callback adapter uses bare integers for API levels and for the authentication result type. Readers cannot tell what 30, 29 or 2 mean without looking them up, and the plugin's default authenticator value 255 is just as unclear. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same, and the version gates and result codes should read clearly.

In `AuthCallbackAdapter`, two checks compare `Build.VERSION.SDK_INT` against 30. The first releases a `CryptoObject` that wraps no cipher, MAC or signature. The second decides whether the code is read from the result through `AuthResultReader`. Another check compares against 29, and when the level is not 29 the code becomes 2. The comment says that below 29 the code "becomes 2", but it never says what 2 is. I will use `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.Q` for 29, and `BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC` for 2. As far as I know these constants have exactly those values, so the comparisons do not change. I am keeping `>=` and `!=` as they are, because the goal is readability and not a change to the gating.

The same cleanup belongs in `BiometricPlugin`. There the default of 255 for `canAuthenticate` becomes `BiometricManager.Authenticators.BIOMETRIC_WEAK`, which needs the `android.hardware.biometrics.BiometricManager` import. I still need to confirm that the constant equals 255 there. The existing comment about -1, 29 and 2 still holds. For tests, I want a parameterized check on SDK levels below 29, at 29, at 30 and above, confirming the resulting codes 2, -1 and the value read from the result. I also want a check that the default authenticator value passed on is still 255.